The four order-list adapters (to pay, to ship, to receive, finished) are four near-identical copies of the same RecyclerView adapter. Each has its own inflation, goods-row building, total formatting and click wiring. They differ only in the status label, the two button texts, and whether the left button appears. Any fix to the shared row, such as price formatting or goods layout, has to be made four times, and the copies can drift apart. The lists should keep looking and behaving exactly as they do now, with one shared row implementation behind them.

Today Order2Adapter binds the status as the literal "待付款", sets the left button to "取消订单" wired to onleftClickListener1, and sets the right button to "查看详情" wired to the right listener. Order3Adapter through Order5Adapter repeat the same constructors, holder, goods loop and total formatting. Order3 changes only the status and the texts "提醒发货" and "联系卖家". Order4 and Order5 hide tv_left and put "确认收货" or "删除订单" on the right. That duplication is the whole problem. Since everything but a few strings is identical, I want Order2Adapter to be the single base and the others to become thin subclasses.

I could add an abstract base or pass the texts through a new constructor. Protected fields are smaller, though. I add statusText, leftText and rightText, with defaults that reproduce Order2's current row, so its own callers see no change. onBindViewHolder then reads those fields instead of literals. A null leftText means "no left button": the bind sets tv_left to GONE and skips attaching the left listener, which matches what Order4 and Order5 do today. Because a given adapter's leftText never changes, holders are never recycled between the hidden and visible states, so I don't need to reset visibility in the other branch.

The subclasses shrink to constructors that delegate and then set their own texts. Their private lists, listener fields, setters and holders go away in favour of the inherited ones. Callers that refer to nested types or setters through the subclass names probably still compile via inheritance, but the fragments using them still need a look. A test should check each adapter's status label, button texts, tv_left being gone for Order4 and Order5, and that taps still reach the item, left and right listeners with the correct position.